When a monthly insurance payment fails, the order item's warning has an "update payment" button. That button currently hands the coverage ID to the click callback, but the callback needs the URL where the failing recurring payment can be fixed. The mapper also does not match the current Button API.

In CoveragePaymentWarningMapper, toWarningUiModel builds a ContentState for the payment-failed case. Its tinyButton passes paymentFailedState.coverageId into updatePaymentClicked. The callback is typed (String) -> Unit, so an ID compiles without complaint, but the caller probably opens that string as a link. It then gets an ID where it expects a URL. The failed state already carries failingRecurringPaymentInsuranceUrl, so I pass that instead. I don't need to look the URL up from the ID somewhere downstream. The Button constructor now takes title instead of text, matching the renames in other view models like ButtonDialogUi.

I'm also making toWarningUiModel internal, since only the module uses it. I still need to check that nothing outside the module calls it, and check what updatePaymentClicked does with the string on the caller's side. A test should build a payment-failed state with different coverageId and URL values. It should trigger the button's onClick and assert that the callback gets the URL, and that the button title comes from the failed-CTA string resource.